The feed screen has two display bugs. When subscriptions arrive after the empty state has been shown, the empty message stays visible on top of the subscription list. Scroll-to-top events can also reach the fragment after its view is gone. Both should stop.

In the branch that handles a non-empty subscription list, the code sets feedSubscriptionsLayout to VISIBLE and swaps the adapter's objects. It never touches feedEmptyLayout. That layout is probably shown by the empty-list branch, so once it has been visible it stays visible when data comes in. The fix is to set feedEmptyLayout to GONE in that same branch. That way each state sets both views explicitly and does not depend on what the layout held before. A test should go from an empty list to a non-empty one and check that the empty layout is hidden and the subscriptions layout is visible.

The scrollToTopFlow collection is started in the view setup code but uses the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView, jumpToTopIfVisible can still run against a view that no longer exists. Each time the view is recreated, another collector is also added. Using viewLifecycleOwner.lifecycleScope ties the collection to the view, so the collector is cancelled when the view is destroyed and started fresh when it is rebuilt.